The per-line parser used by parseBlockedEvents in EventSinkKt is a class named x5, which tells a reader nothing about its job of parsing one event line at the batch's time. It should carry a descriptive name so the blocked-event parsing pipeline is easier to read and maintain, with behaviour left unchanged.

Right now parseBlockedEvents builds a pipeline. An fh0 wraps linesJson, then an x5 built with nowMs parses each line. An hs maps lines through that parser, and a second hs with a c61 keeps only non-null results before y91.F collects them. The x5 name is unclear, and even its doc comment calls it "Lambda 3". A reader has to open the class to learn what this step does. I'll give the class a name that says what it does and rename it in place. The constructor signature (nowMs plus the byte id) and the Function1 contract stay the same, so the call site only swaps the type and the import.

I'll leave the other opaque helpers (fh0, hs, c61, y91) for now and keep this change small. The byte id passed in stays 3 as before. Any other references to x5 in the project still need a search so nothing is left pointing at the old name. A test should check that parseBlockedEvents returns the same events for the same input, and that lines which parse to null are still dropped.